In the GPS-to-travel-record loop of AnalyseCore, two local lists have names that say the wrong thing. The list of a user's recent valid travel records is named as if it were "the last record by GPS". The list of recent type-2 records for the current travel is named as if it held a single "last valid record". Both names mislead anyone reading the validation, smoothing and anomaly-detection calls that use them. The names should state what each list really holds. Behaviour must not change at all.

Inside the per-point loop, the code re-reads TravelRecordStore.findRecentValidByUserId(appsId) on each iteration and stores the result in lastRecordByGps. That list then goes to GpsValidator.validate, AnomalyDetector.classifyRecord, smoothLatitude and smoothLongitude. The name reads as one record keyed by GPS. In fact it is a List of the user's recent valid TravelRecords. Later, for valid points whose map type is 6 or more, findRecentByTravelAndType(appsId, travelId, 2) fills lastValidRecord. The comment says speed is smoothed against the last two type-2 records of that travel. So this too is a list, and it is filtered by travel and type, not just by validity. Neither name matches its content, and that makes the smoothing and detection calls harder to follow.

I'm renaming the first variable to recentRecords and the second to recentDrivingRecords. I'm assuming type 2 means driving here. I should confirm that against CodeMapper or wherever record types are defined, and pick a different word if type 2 means something else. I considered renaming the store methods as well, but their names already describe what they return. The problem is only in the local variables, so I'm keeping the change inside this method.

Every use of each variable has to change together. The first feeds validate, classifyRecord and both smoothing calls. The second feeds smoothSpeed and detectAnomalyType. Both are locals declared inside the loop, so no other code can refer to them. The call order must stay exactly as it is. The re-read at the top of each iteration matters, because earlier points are inserted before the next query runs. The speed must still be smoothed and set before detectAnomalyType sees the record.

This is a pure rename, so no new test logic is needed. The existing tests for this parsing path should pass unchanged. If coverage exists, the useful checks are that validity flags, smoothed lat/lon, smoothed speed and anomaly map types are the same for a fixed GPS sequence before and after the rename.